In the can stash config screen, changing the window size while text is being typed throws away the typed text. The loot table, respawn time and open time fields go back to the values the stash last stored, so anything typed but not yet sent is lost. The loot plate screen has the same problem with its loot table and respawn fields. A resize should leave each field holding exactly what the player had typed, so that editing carries on undisturbed. The first time the screen opens, the fields should still show the stored values.

Right now the screen's init method, m_7856_, creates lootTableBox, respawnBox and openBox from scratch every time it runs. Each box is filled from the block entity: getLootTableId, getRespawnSeconds and getSearchSeconds. The screen runs init again when the window is resized, so every box gets built again from the stored values. Text the player typed into the old boxes has not been sent to the server yet, so the block entity still holds the old values and the typed text is lost. The loot plate screen has the same flaw with its loot table and respawn boxes.

My plan is to read the current text of each box at the start of init, before the new boxes are created. I take it with m_94155_ when the field is already non-null. When the field is null, this is the first build, and I fall back to the stashed value: the loot table id, or the seconds turned into a string. The new boxes are then filled from those strings. I am choosing this over keeping the old widget objects, because the boxes depend on f_97735_ and f_97736_, so their position changes on resize and they have to be recreated. Carrying the strings over is the smallest change. The mode, requiresTool and perPlayer fields are still read from the stash on every rebuild. I am leaving them alone here and only fixing the text fields, which are what the request is about.

Edge cases: an empty respawn or open box should survive the resize as empty, and I will check that the code that sends the settings still handles empty input the same way. The max length is set before the text, and the digit filter is set after the text. The carried text came out of a box with the same limits, so it should always fit. Tests should check three things. The first open shows the stored values. Typing into each field and then resizing leaves the typed text in place. The loot plate screen behaves the same way for its two fields.